CustomTabsSession stores state that nothing reads: the kind tag and the start-animation bundle. The class already serves several roles, so dead fields make it harder to follow. Drop the unused state but keep the constructors callable exactly as they are today.

CustomTabsSession has three roles: setup listener, custom tabs intent and broadcast manager. Each role has its own constructor. Every constructor also writes a public final int kind, and the receiver constructor hard-codes it to 0. The intent constructor also saves startAnimationBundle. As far as I can tell, no code reads either field, so they only add weight to a class that is already confusing. I will remove both fields and the assignments to them.

I am keeping the kind and startAnimationBundle parameters in the constructor signatures, and they will simply go unused. Removing them would force changes at every call site, and two constructors could start to collide or become ambiguous. Before I remove the fields, I still need to search the project for any reads of session.kind or session.startAnimationBundle, including the other files that change at the same time. Since the fields are public, any such read would stop compiling. A test should check that each constructor still fills in its role's fields: manager and executeOnSuccess, intent, and receiver and context.